When a year enrolment is deleted, the user is asked to confirm that the student's rights-end date on the study will be set to a given value. Answering no still deletes the record. Declining should cancel the delete, and a test should cover this.

Right now the pre-delete check in UpisGodineForm reads wf_datPravaDo. If the date is null or formats as 31.12.1899, it returns true without asking. Otherwise it calls MessageDialog.askConfirm, and when that returns false it also returns true. So a refusal lets the delete go ahead, and the comment even says either answer continues. The fix is to return false when the user declines, and to update the comment to match. The null and 31.12.1899 cases still pass without a question. I'm also making the SQLException branch at the later commit check call setMessage(e) before it refuses, so the refusal isn't silent.

In UpisGodineMDFrameTest I'll set neZa to part of the question text, "postavit će se na vrijednost". That should make the test harness answer no to that dialog, though I still need to check how neZa is handled. Then I'll attempt OBRISI and reset neZa in a finally block. The test should pin down that sifUpGod for the JMBAG still equals sif after the refusal. It should then show that a normal OBRISI removes the row.